BusinessLogic, the business logic of a central query, carries its own copies of the accessors for its child categories, dimensions, measures and detail informations. Each is a one-line call to childrenOf with a type and an empty array. These look like repeats of what it probably already gets from Category. I want one definition of these accessors, so the class stays small and the lookups cannot drift apart, with no change in what callers get back.

In BusinessLogic, getCategories, getDimensions, getMeasures and getDetailInfos each call childrenOf with the matching info class and an empty typed array, then cast the result. BusinessLogic extends Category and implements JBusinessLogic. My guess is that Category, or something above it, already defines these same four accessors with the same bodies, which makes the overrides here add nothing. I still need to check that the inherited versions exist, are public, have matching return types so they still satisfy JBusinessLogic, and filter on the same classes. If they do, I can drop the overrides rather than moving shared logic around. Once they are gone, the imports of CategoryInfo, DetailInformation, DimensionInfo and MeasureInfo are unused and go too. FilterInfo, BLNode, JetObject and JBusinessLogic are still in use and stay. find and getBCFilterInfo do not change.

A test should build a BusinessLogic with a mix of children and check that each of the four accessors returns exactly the children of its type, in order. It should also check that an empty node gives an empty array, not null.